When a user updates the app from the non-forced update prompt on a slow or busy phone, the download notification can show the wrong final state. The APK downloads and the installer opens, but the notice may end on a progress figure instead of 下载成功. This happens because progress steps still waiting on the main thread get handled after the download has already finished. The finished notice should stay the last word however late the main thread catches up, so users are not left thinking the update stalled. A test should cover this case.

The download task sends its progress to the main thread through a subscribe with a Consumer of DownLoadCallBack. Each accept calls onProgress with the dest file name, the read length and the content length from mDownLoadInfo. The task's end, whether success or error, also reaches the callback. On a phone where the main thread is busy, several progress emissions can still be queued when the file is fully written. The end gets handled first, and then the stale progress steps run. They overwrite the 下载成功 notification text with a percentage, and nothing corrects it afterwards.

The simplest fix is at the point where each queued progress step runs. Before calling onProgress, accept should check mDownLoadInfo's state. If it is already DownLoadState.FINISH or DownLoadState.ERROR, the step is out of date and should be dropped. I could try to cancel or dispose the progress stream when the task ends. But queued items would still be waiting on the scheduler, and the ordering would depend on exactly where the dispose happens. Reading the shared state at delivery time is local to this one place and covers both end states. Dropping late progress after ERROR also keeps a failure notice from being painted over. I should probably check that the state really becomes FINISH or ERROR before the end callback is posted, so the guard sees it in time.

The existing test for jobs 139 and 148 already goes through the prompt, the later path, update now, the 100% progress text, and the 下载成功 notice. I want it to go on to simulate the busy main thread. It will delete the saved APK and check for an update again from SettingAboutActivity. Then it presses update now in UpdateDialogActivity and sleeps the test thread until the file reaches its full length, plus a short pause, so progress piles up before the main looper runs. After that it waits for a second installer intent, runs the host loop, and asserts the notice still reads 下载成功:ylxdsq-2.0.8.apk. The notice is read in two places now, so a small Supplier keeps that readable, which needs an import of java.util.function.Supplier. The sleeps mean InterruptedException has to be caught alongside IOException.

Because the second download produces the second install, the file-provider checks should use installs().get(1). That covers the scheme, the authority, the read-permission flag and the served bytes, so they check the download that went through the busy path. The test's doc comment should also mention jobs 163 and 164 and this busy-thread case.